On the wall, when a "played game" activity's poster is missing from the user data (for example, a deleted account), a recycled row keeps the previous row's text and game icon. The row should then show no borrowed text or icon, so nobody is credited with someone else's post.

In ActivityAdapter's getView, a type 6 activity only writes to tvContent and imgGame when the poster is found. When user is null, nothing is touched, so a convertView from another row keeps that row's "X played game Y" text and its visible icon. The icon has a related gap: imgGame gets a new image only when the game is cached and its icon is non-empty, so a known poster with an unknown game, or a game without an icon, can show the earlier game's picture.

The fix is to reset every view this branch owns on every path, rather than trying to avoid reuse. When the poster is missing, I clear tvContent and hide imgGame. Otherwise I first set imgGame to the sgame_frame_empty placeholder, then let the image loader replace it when an icon exists. CommentAdapter has the same issue with tvUserName and imgAvatar and needs the same treatment. A test should remove a user from the fake server, call getView with a row that already holds content, and assert that the content is empty and imgGame is GONE. It should also check that a reused comment row shows an empty user name.